The rich text editor screen implements a callback-owner interface from the newhome package, but the flutter webview layer expects screens to expose contact-selection results through its own listener contract. Because of this mismatch, selection results are not delivered through the shared webview path. The editor activity should conform to the webview's contract so contact selection works consistently.

Right now RichTextEditorActivity extends FragmentActivity and implements SelectCallbackOwner from newhome. It holds a public selectCallback field and relays contact-selection results to whatever callback is set. The class comment says editor logic lives in the delegate. The fix is to implement SelectResultListener from com.baidu.hi.webapp.core.flutterwebview in place of SelectCallbackOwner, and to switch the import to match. I could keep both interfaces, but holding on to the old one leaves two parallel contracts that can drift apart. Dropping it is cleaner, as long as nothing else still depends on it.

SelectResultListener's methods probably differ from SelectCallbackOwner's, so the overrides in this class need checking and likely renaming or adapting. I also need to check whether SelectCallback itself is still the right type for the field. Any callers that cast the activity to SelectCallbackOwner, such as the delegate or ActivityTracker, need a look. A test should confirm that a selection result sent through the listener reaches the currently set callback, and that nothing fails when no callback is set.